The sticker keyboard's GIF button appears in the creation tool but not on the post screen. The tests do not pin this down. The creation test clicks the button without checking it is visible, and the post-screen test never checks that it is hidden. Both tests should state which screen shows GIFs.

Right now GifStickerFromCreateTest opens the sticker keyboard with stickerButton and asserts only that sticker_keyboard is VISIBLE. Then it calls performClick on giphy_pick. In Robolectric a click on a view that is GONE can still fire its listener, so the test would pass even if the GIF button stopped being shown. StickerCommentFromPostTest opens the post screen's keyboard and never asserts anything about giphy_pick. As far as I can tell, only the creation tool makes that button visible. I would still confirm that in the keyboard setup code.

In the creation test I'll look up giphy_pick once. I'll assert that the keyboard and the button are both VISIBLE in a single listOf comparison, so a failure reports both values. I'll then click that same view instead of looking it up again. In the post test I'll assert that giphy_pick inside feed_item_sticker_keyboard is GONE, with a short comment explaining why. I'll keep the existing giphy_banner store flow in the post test unchanged.